Two Spring Framework 7 recipes do the wrong thing. SimplifyReflectionHintRegistration strips `MemberCategory` arguments that are still valid in 7.0: `ACCESS_PUBLIC_FIELDS`, `ACCESS_DECLARED_FIELDS` and `UNSAFE_ALLOCATED`. That silently drops hints users depend on. FindThemeSupportUsage also marks a theme import twice, once on the import and again on its type name. Only deprecated categories should be removed, and each theme import should get a single set of markers.

SimplifyReflectionHintRegistration keeps a set of `MemberCategory` names it must not touch. Today that set holds only the four `INVOKE_*` constructor and method constants, so a call like `registerType(String.class, MemberCategory.UNSAFE_ALLOCATED)` loses its argument even though that category is not deprecated in 7.0. I'll add `ACCESS_PUBLIC_FIELDS`, `ACCESS_DECLARED_FIELDS` and `UNSAFE_ALLOCATED` to the set. I'll also change the description so it no longer claims that everything except `INVOKE_*` is deprecated. A new test in SpringFramework7Test, using the spring-core-6 parser, should confirm that the `UNSAFE_ALLOCATED` call comes through unchanged. It might be worth pinning the ACCESS_* constants too, but one no-change case covers the new branch of the check.

In FindThemeSupportUsage, the field-access visitor flags any `J.FieldAccess` whose type is a theme type. An import's qualified name is itself such a field access, and the import is already marked at the `J.Import` level. So the expected output today repeats both warnings in front of `org.springframework.web.servlet.theme.ThemeChangeInterceptor` inside the import. I'll skip the field access when its parent tree cursor value is a `J.Import`. That keeps the warnings on the import itself and on real field-type usages such as the `ThemeResolver` field in class A. The existing expectation then needs the inner duplicate markers dropped from the import line, while the other markers stay as they are.